When a JD product page is opened, for example from the search results, and the share button is tapped, the Moments share should describe and link to the product on screen. Today the page ignores the skuId it is given. Sharing relies on a stored item id that only something else writes, so the share can carry a stale or missing product. Opening two JD items in turn should share each one's own title and skuId. Search history should also be pinned down: a new search shows up when the screen resumes, and a cleared history stays empty after resuming.

In `JDLocationActivity`'s setup, `goodsUrl` is read and loaded with the `mopenbp5` suffix. The "skuId" extra is read with `intent.getStringExtra("skuId")` and the result is thrown away. The share button works from the "wareId" preference, probably through code that looks up the item by that id and builds the WeChat message. Nothing on this page writes that preference. The current test hides the gap because it writes "wareId" = "100001" by hand before tapping share. In real use the share picks up whatever id some other screen last stored. That can be a different product, or nothing at all.

The smallest fix is to keep the skuId the page was opened with. I'll write it into the same preference the share path already reads, using the activity's existing `editor` and the `WARE_ID` key, and commit it at once. I could keep the skuId in a field and pass it straight to the share code instead. But the share code already reads the preference, and other screens may rely on that same key, so writing it keeps a single source of truth. It also keeps the share code unchanged.

Edge cases: if a caller starts the page without a skuId, putting null into SharedPreferences removes the key. The share then finds no id, which is better than sharing an old product. Opening a second item must overwrite the first one's id. That is the case the old test never covered, because it used only one page with a hand-set value. `commit()` is synchronous, so the value is there before any tap on share.

The JD test should start from real navigation. I'll open `SearchGoodsShowActivity` with search value "0", wait until the list holds 12 rows, scroll to the end, and click the two JD rows in turn. Each click starts a `JDLocationActivity` from the intent the results page sends. For each page, the test checks the loaded URL and the `shouldOverrideUrlLoading` redirect into Kepler as before. Then it taps share without touching preferences. It waits for the shared count to reach i + 1 and checks the Timeline scene. It also checks that the description matches the expected title ("每日坚果 750克 30袋", then "抽纸 3层120抽 24包"). Finally, the `WXWebpageObject`'s webpageUrl must contain "skuId=<id>&". The trailing ampersand keeps one id from matching as a prefix of another.

In the search history test, after tapping the first history entry, I'll search "面膜", pause and resume the controller, and expect two history children. After confirming deletion, I'll resume again and expect zero, so a cleared list does not come back from storage on resume. Whether the search screen needs changes for this still needs a look when I run it.